The stop real-time entity is named `UnivStopRoutesRealTimes2`. The "2" suffix is unclear and looks like a leftover. Every caller has to use that awkward name: the realtime source interface and its implementation, the timeline builder and the timeline tests. The class should carry the plain name so it matches its scheduled-times counterpart.

Right now `UnivStopRoutesRealTimes2` is a serializable data class with two fields: `stopAgencyAndIdString`, keyed "si", and `stopInRouteRealTimesList`, keyed "tl". `StopRealtimeSource.fetchStopRealtime` returns it inside a `Result`. `DefaultStopRealtimeSource` decodes it with `Json.decodeFromString`. `timelineOf` takes it as a nullable parameter. The timeline test's `realTimes` helper builds one. The numeric suffix doesn't tell anyone anything. The sibling type is just `UnivStopRoutesScheduledTimes`, so I'm renaming the class to `UnivStopRoutesRealTimes` instead of adding an alias or keeping both around.

The `@SerialName` and `@Json(name = ...)` keys stay exactly as they are. That means the wire format doesn't change, and decoding the fetched payload behaves the same. Nothing in this project serializes the class name itself as far as I can tell, but I should confirm that before relying on it. The entity moves to its own file under the new name. In this test file, only the import and the `realTimes` helper's constructor call change. The existing timeline assertions should pass unchanged; that is enough to confirm the rename is purely mechanical. I'll also grep the rest of the project for any other references to the old name.